SelectionTree2 keeps its selected leaves, its leaf-collection logic and its tree model private, so code elsewhere in the package, such as tests or helpers, cannot inspect the selection state or the leaves under a node. We want read access to these from within the package, without making them public API.

Today SelectionTree2, a JTree subclass, holds a selectedLeaves set, a treeModel field, and a collectLeaves method that walks a DefaultMutableTreeNode and returns its leaves. All are reached only from inside the class. Package code that wants to check what is selected, or which leaves a root yields, has no way in. NavigatorTree is getting the same treatment, with static package-private accessors for its tree, its selection and its sync methods, so the two classes should match.

I'll add package-private static helpers that take the tree instance and return selectedLeaves, the result of collectLeaves for a given root, and treeModel. I'm choosing this over widening field visibility or adding public getters because it keeps the public surface the same. The set is returned live, not copied, so callers see later changes. Returning TreeModel needs a new import. A test should check that collectLeavesOf returns only leaf nodes and that selectedLeavesOf matches what the tree has selected.